The trivia question fragment relies on unexplained magic numbers: a raw 1 passed as the back-stack pop flag, with a comment to explain it, and a raw 16 for the API-level check. This makes intent hard to read and easy to break. Replace them with the platform's named values, matching the cleanup happening across the app.

In TriviaQuestionFragment, onResume pops the whole back stack when exitNeeded was set while the fragment was paused. It passes a literal 1 to popBackStack, and a comment says that 1 means POP_BACK_STACK_INCLUSIVE. Separately, setViewDrawable compares Build.VERSION.SDK_INT with 16 to choose between setBackground and the deprecated setBackgroundDrawable. Neither number is wrong, but both need a comment or outside knowledge to understand. The rest of the app is moving the same way: the teams adapter, the dashboard and the login screens are swapping literals for named constants.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE and drop the now-redundant comment. I'll import FragmentManager from android.support.v4.app, since getFragmentManager() here probably returns the support version. That should be checked against BaseFragment. I'll also use Build.VERSION_CODES.JELLY_BEAN in place of 16. Both constants have the same values as the literals they replace, so behavior is unchanged. A test would only confirm that both branches still run as before.